Tapping a phone-number (tel:) link inside the H5 web view crashes the app when no app on the device can handle dialing, which happens on tablets and other devices without a dialer. The tap should fail quietly and leave the page usable.

Right now the URL override in SnWisdomWebViewActivityForH5 checks whether a URL starts with "tel:". If it does, it builds a VIEW intent from the URI, calls startActivity, and returns true so the WebView does not load the URL itself. On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android versions and can falsely report no handler. Catching the exception around startActivity is simpler and reliable. I log it with printStackTrace and still return true, so the WebView does not try to navigate to the tel: URL.

The only import needed is android.content.ActivityNotFoundException. Every other URL still returns false and is handled as before. A test should fire a tel: URL with no dialer installed and confirm the activity stays alive and the override returns true. I leave any user-facing message out for now, though a toast could come later.